The view binding classes look up their child views through `R.ViewIds.*`, but the standard Android resource class exposes view IDs as `R.id.*`. Because of this, bindings such as the product item binding do not resolve their IDs against the app's generated resources. Every binding should look up its children through `R.id` so the project compiles and finds the right views at runtime.

In `LiProduct210Binding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.fl_productBg`, `iv_productImg`, `tv_gem_count`, `tv_itemLabel`, `tv_price_off` or `tv_salePrice`. If a view is null, the code breaks out of `missingId`, and `id` names the missing resource. `ViewIds` is not the nested class Android generates for view IDs; that class is `id`. So these references probably do not resolve. I could add an alias class named `ViewIds` that forwards to `R.id`. That only keeps the odd name alive, and it would have to stay in step with every layout. Pointing straight at `R.id` is simpler and matches what the generated bindings expect.

The fix keeps the order and control flow exactly as they are. Only the qualifier changes, so the missing-view reporting still works the same way. The same rename is needed in many other binding classes, and there are probably more to check. The `tv_salePrice` lookup is still cast to `AppCompatTextView` as before. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view raises the error naming that view's ID.